Opening the detail screen for a problem whose server data has no related products should still work. The problem's name should show, and the "related products" panel should be hidden instead of appearing empty or failing. Some problems, such as Powdery Mildew, come back from the API without any related products, and users should still be able to read them.

The existing test in ProblemsTest covers only the usual path. It taps a related product in the problem detail and checks that ProductDetailFragment shows it. Nothing covers a RedAntAPI.ProblemDetails whose JSON has no related-products field at all. When Gson parses such a payload, that field is probably left null. The image_url here is an empty object, which is another case the fragment probably has to tolerate. ProblemDetailFragment very likely iterates or binds the related list without a null check. I still need to look at the fragment, and possibly the ProblemDetails model, and make it treat a missing list as empty and set panel_related to GONE.

For the test, I'll build the ProblemDetails from a literal JSON string with Gson. That reproduces exactly what the server sends, and calling a constructor would hide the missing field. Then I'll start MainActivity directly with frag_class set to ProblemDetailFragment and the problem passed as params. The test should pin down two things: the name "Powdery Mildew" appears among the shown texts, and R.id.panel_related is View.GONE. This needs the Intent and Gson imports, plus RedAntAPI for the type.